When an audio item plays inside a timed sequence and the user pauses it, the timer that advances to the next media item keeps running. The player then jumps ahead even though playback is paused. After resuming, the advance comes at the wrong moment. This happens both with the on-screen play/pause button and with remote PLAY/PAUSE commands. Pausing should hold the advance, and resuming should carry on from the remaining playback time.

The play/pause click handler only acts when mObserver is present and not stopped. It calls mPlayer.pause() or mPlayer.start() and swaps the icon. The PLAY and PAUSE branches of the command switch do the same on mPlayer. Neither path touches mPlayNextMediaRunnable, which is posted on mHandler to move to the next item. So that runnable probably fires on its original schedule no matter how long the user stays paused. On pause, I remove the callback from mHandler. On resume, I clear any pending instance and repost it with a delay of mMediaInfo.getDuration() minus mPlayer.getCurrentPosition(). I clamp that at zero so a position past the recorded duration advances at once instead of passing a negative delay. I put this in one small helper, since both resume paths need it and the first remove stops duplicate posts.

The remote PLAY branch does not already check the observer, so I only restart the timer when mObserver exists and is not stopped. That matches the click handler's condition, and a stopped sequence does not suddenly start advancing. I still need to confirm that getDuration() and getCurrentPosition() use the same units, probably milliseconds. A test should pause partway through, wait longer than the remaining time, and confirm nothing advances. It should then resume and check the advance comes after about the remaining time, exactly once.